In CommitNet, every local variable and parameter that holds a BranchRefState is called `vs`. This happens in the fan-out loop, in the loop that computes divergence, and in `toRefEntries`. The abbreviation does not say what it holds. It also sits next to names like `branchRefs`, `oldValue` and `newState`, which makes the divergence logic harder to follow, particularly where upstream changes produce two entries per state. Please give these variables a descriptive name so the code reads clearly. Behaviour, signatures and results must stay exactly as they are.

The code in CommitNet has three places where a BranchRefState is handled through a variable named `vs`. The first is the loop over fan-out nodes. It casts each element of `nodeStates` to `vs`, converts it into DivergenceEntry objects with `toRefEntries(vs)`, and records them in `changedRefsByPreviousState`. The second is the loop that walks the keys of that map. It reads `vs.branch`, `vs.branchCommit`, `vs.upstream`, `vs.upstreamCommit`, `vs.previousUpstream` and `vs.upstreamConfigured` to build a new BranchDivergence and store it in `branchStates`. The third is the parameter of the private `toRefEntries` method, which reads the target, the previous upstream and the branch fields from it.

Nothing is broken here. The problem is how the code reads. `vs` tells the reader nothing, and the middle loop is already dense, with `oldValue`, `newState`, `refEntry`, `aheadCount` and `behindCount` all in play. When I read `branchStates.get(vs.branch)` I have to stop and remember which object `vs` is. I am renaming it to `state`. That word matches the type BranchRefState, and the map's own name, `changedRefsByPreviousState`, already calls its keys states.

I considered `refState` or `branchRefState` as longer options. In the middle loop, though, the variable is dereferenced more than a dozen times, and `state.branch` and `state.upstreamCommit` stay short while remaining clear. One possible point of confusion is `newState`, which is a BranchDivergence. I think `state` for the input and `newState` for the result reads naturally enough. Another option was to move to typed generics, since the loops use raw Iterator and List with casts. That is a separate change, and I am keeping this one to renaming only.

The main edge case with a rename is shadowing or a name collision. Inside each of the three scopes I need to check that nothing else is already called `state`: no field, no other local, and no lambda parameter. The loop variables are declared inside their own `for` bodies, so the two loops do not interfere with each other. In `toRefEntries` the parameter keeps its `@NotNull` annotation and its type. I must also catch every occurrence. That includes the `Assertions.assertTrue` checks on `oldValue.getBranch()` and `getBranchCommit()`, the `else` branch that stores a zero divergence with no upstreams, and both arguments passed to each `DivergenceEntry` constructor. If I miss one, a stale `vs` will fail to compile, so the compiler catches anything left out.

The change is private to the method bodies and one private method parameter, so no caller elsewhere needs updating. The comments about two entries per state and about an upstream that moved to another ref still hold without edits. I will leave the rest of the logic exactly as it is. That covers the `anyChanges` calculation, the check on `targetRef.isLocalBranch()`, the choice between local and remote upstream, and the returned `changedRefsByPreviousState.size()`.

No new test is required, because behaviour does not change. The existing tests for this class should still pass without modification. If coverage is thin, the cases worth pinning down are a state with no target, which should give zero divergence and null upstreams, and a local-branch target, which should give a single entry counting both ahead and behind. The most important is an upstream that moved while the previous upstream still resolves. In that case behind is counted against the new target and ahead against the previous upstream, and the two entries merge into one BranchDivergence.